When two parrying players hit each other, the melee reflection can bounce back and forth endlessly and probably crash the server with a stack overflow. A parried melee hit should reflect its small share of damage once, and that reflected damage should not be reflected again.

In onAttack, a melee parry reflects 10% of the incoming amount to the attacker. It first sets the attacker's invulnerability timer (f_19802_) to 0, then calls m_6469_ with a player attack source. That hurt call probably fires LivingAttackEvent again, this time with the original attacker as the target. If that attacker is a player inside their own parry window, the handler reflects damage back. The cleared invulnerability means nothing stops the next hit, so the two handlers recurse without end. The reflected hit uses an ordinary player-attack source, so its source does not set it apart from a real swing.

I'll add a static reflecting flag. The melee branch runs only when the flag is clear, and I set the flag around the hurt call inside try/finally so it is always reset, even if the call throws. A static field should be fine if these events run on a single server thread, but that still needs a check. The reflected damage itself still lands, and the knockback still runs. Only a second reflection is blocked, along with whatever else that branch does for the nested hit. A test should have two players parrying each other in melee and confirm one reflection, no overflow, and that the next normal parry still reflects.